Picking a series from the Discover search suggestions opens the series' book list with the wrong query. Series titles come back with "{" and "}" match markers, and the series case sends that raw title as the query. The list then does not match the series, so it can come up empty or wrong. Authors and books already strip the markers. A series should open a list titled with its clean name and showing its books. The store tests should also cover the other flows that still lack coverage, so this kind of slip gets caught.

In DiscoverFragment, the click handler for search suggestions switches on the suggestion type. The "series" case builds its query from clickedSuggestion.getTitle(). A comment there admits that this keeps any "{" and "}" markers, unlike the other cases. That raw string goes into setBrowseValues("all", "1", query, query) as both the search value and the list title. So a series such as "ثلاثية المدينة" is looked up with highlight braces inside it, and the browse request probably matches nothing. The fix is to use clickedText, which the other cases probably already use and which likely holds the title with the markers removed. Then the comment can go.

I could strip the braces inside the series case itself, but that would copy logic the handler already has in one place. Reusing clickedText keeps every suggestion type building its query the same way. The BookListFragment call stays as it is.

In the search test, the old tail selected the first suggestion from the author list. It checked for an author list titled "Eleanor Finch" with two books. The steps just before it already open an author and check the "Eleanor {Fi}nch" title handling, so that tail adds little. I'll replace it with the series path. The test types "ثلا", waits until the popup shows and its first item is of type "series", then completes it. It expects a list titled "ثلاثية المدينة" whose titles are exactly "ظلال المدينة" and "ظلال المدينة: العودة". Comparing the full title list pins down both the clean query and the result set. A count alone would not catch the wrong books.

While I'm in this file, I'll cover other untested store paths. On the home feed, tapping the author row should open an author-type list titled "سلمى الحربي". In the native author list, tapping "Voices of the Sea" should raise the "options" sheet. Tapping that sheet should start another store activity that shows the book. For saving, the old test saved from a card and from the details screen, then unsaved from the card. Now it should save from a card and from the sheet. That needs the tap that opens the sheet split out of openFromCollection into its own openSheet helper, which openFromCollection then calls before tapping through to the details.

From the sheet, the details screen must read saved_sample. The save_book item in the options sheet then flips it to save_sample, removes book 101 from the database, and hits /delete-book/101 exactly once. Two calls to /save-book must come before that. This checks that the save state carries from the sheet into the details screen, which the old flow never tested.

One last test covers the user's books on a later launch. The user registers, saves book 103 from a card, and the process restarts. The feed should then gain an item of view type 0, which is a UserBooksViewHolder whose ContinueReadingAdapter holds only book 103. Tapping its collection header should open LibraryFragment. The wait loops over item view types instead of calling holder at once, because the row probably shows up only after the library loads asynchronously. The row's adapter fills in later too, so its count needs its own wait.